The screen that switches between its two initiate fragments uses support-library fragment classes and methods under short, unclear names such as `t`, `ad`, `f()`, `a()`, `b()` and `c()`. These do not match the support library's public API, so the code is hard to read and probably does not build against the standard library. The screen should use the library's real fragment manager and transaction API while keeping its behaviour: first page shown on start, the other hidden, and each fragment created only once.

The activity holds a fragment manager typed as `android.support.v4.app.t`, gets it with `this.f()`, and builds transactions of type `ad` through `a()`. In `showPage`, `hideFragments` hides any fragment that already exists. Then the chosen page is either created with `new` and added to `R.id.center_content`, or shown again if it exists. `currentPage` is set and the transaction is committed. The logic is fine. The problem is only the names. `b` means four different things depending on its receiver and arguments: `b(Fragment)` hides, bare `b()` commits a transaction but is `getCount` in the pager adapters, and in RedBagActivity `b(id, fragment)` replaces. I have to map each call by its signature, not just its letter.

I'll use the public names directly: `FragmentManager`, `getSupportFragmentManager()`, `FragmentTransaction`, `beginTransaction()`, `add`, `show`, `hide` and `commit`. A thin adapter layer that keeps the old names would hide the problem, not fix it. A straight rename leaves the control flow exactly as it is. On the first call, both fragment fields are null, so nothing is hidden and `firstFragment` is added. That stays the same.

The same renaming applies elsewhere. CouponActivity and RedBagActivity become `beginTransaction().replace(...).commit()`. PreviewActivity and SectionsPagerAdapter extend `FragmentStatePagerAdapter` and override `getItem` and `getCount`, and PreviewActivity calls `notifyDataSetChanged`. Other places probably use the same short names and still need a look. A test should pin down three things. The first page appears on start. Switching to page 1 and back shows the right fragment with the other hidden. Switching repeatedly never creates a second instance of either fragment.